The icon fields on the cheese maker and butter churn blocks have meaningless, numbered names (Paramis, Paramis1, Paramis3, Paramis4, and Paramis2 on the churn). Nothing in the names says which texture each holds: the empty top, the milk-filled top, the finished-cheese top, or the churn's top. That makes the icon selection and registration code hard to read and easy to get wrong when textures are added or changed. The fields should have descriptive names that state their purpose. Rendering must stay exactly the same for every side and metadata value.

In the cheese maker, `func_149651_a` registers three top textures into Paramis1, Paramis3 and Paramis4. `func_149691_a` copies one of them into the shared Paramis field: the empty top for meta 0, the milk top for meta 9 and above, and the cheese top for meta 15. The meta 15 check comes after the >= 9 check, so it wins. Sides 0 and 1 return that field, and every other side returns `field_149761_L`, the unprefixed "furnace_side". The butter churn has a single Paramis2 for its top, used in the same way for sides 0 and 1.

I am only renaming. The cheese maker gets iconTop for the field it returns and iconTopEmpty, iconTopMilk and iconTopCheese for the registered icons. The churn's field also becomes iconTop, which matches its role. Using a local variable instead of the shared field might look tempting. But for meta 1 to 8 the method currently returns whatever an earlier call left behind, so any restructuring would have to decide what those values show. That is a separate question and should not be folded into a rename. I keep the order of the checks and the existing comments, updating the names they mention.

These fields are public, so I need to search the project for outside references to the old names and update them. There are probably none, but I will confirm. The texture path strings stay exactly as they are. To verify, I check that the top and bottom faces show the empty texture at meta 0, the milk texture at meta 9 to 14, and the cheese texture at meta 15. The other faces should show furnace_side, and the churn should still show its own top and side textures.